The storage fields in ThemeStorage have names that do not match what they hold. The field called backupDir is not a backup. It is the "projects" folder under the app's data directory, and it is the only place saved themes live. Everything else in the data directory is wiped on each start. Likewise, wallpaperDir points at a project's whole "data" folder, and previewDir probably does not hold previews. These names mislead anyone reading or testing the code. I want each field named after what it actually contains, with every caller and test updated to match and no change in behaviour.

Right now ThemeInitializer sets ThemeStorage.backupDir to new File(dataDir, "projects"), creates it if it is missing, and deletes everything else in dataDir on start. So this folder holds the live projects, not copies of them. The tests in this file build paths from it: the Alpha drawable-xxhdpi folder, settings.xml, the framework-miui-res toggle drawables and theme_values.xml. Elsewhere, StartPathTest asserts that wallpaperDir equals the project's "data" folder. That folder also contains description.xml and the preview images, so "wallpaper" undersells it. The cause is plain naming drift. The paths are right and the names are wrong.

I'm renaming instead of adding better-named aliases next to the old fields. Two names for one static would keep the confusion alive, and the tests reset these statics to null by hand, so both would have to be cleared. I'll rename backupDir to projectsDir, wallpaperDir to projectDataDir and previewDir to projectWallpaperDir. Then I update ThemeInitializer, the other production callers and each test class that builds project paths, including the shared project() helper in EditorScreensTest. The folder names on disk ("projects", "data" and the rest) stay as they are, so existing user projects are untouched. The cleanup loop still compares absolute paths with equalsIgnoreCase, now against projectsDir.

One edge case needs a look: how the saved instance state is written to Prefs. If any Prefs key is derived from a field name, renaming the field could orphan values saved before an upgrade. Restoring would then silently fall back to null. The tests should pin down that every project path here resolves under projectsDir/Alpha. They should also check that after resetState, nulling the fields and recreating MainActivity, projectsDir, projectDataDir and projectWallpaperDir come back equal to their earlier values.